The test entry screen's purchase button still goes through the old `ActivityUtils` helper. The project's navigation now goes through `ActivityNavigator`. This screen should move over too, so that all navigation takes one path. Tapping the button must still open the purchase test activity.

Right now `TestActivity` imports `utils.ActivityUtils`. In the `btnInnerPurchase` click listener it calls `ActivityUtils.startActivity(context, intent)` with an intent for `PurchaseTestActivity`. After that it records the click with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The navigation helper has been renamed to `ActivityNavigator` in `utils`, with the same `startActivity(context, Intent)` shape. So this file only needs its import and its one call site updated.

I am keeping the arguments and the order the same. Navigation runs first and click tracking second, as the existing comment says it should, to match the other test listeners. Other callers of the old helper probably need the same update. That still needs a look across the project.

A Robolectric test should build `TestActivity` and check that the title reads "测试主页". It should then click `btn_inner_purchase` and assert that the next started activity's component is `PurchaseTestActivity`.